The three-way call check in CallManager's new-call handling refers to the three-way call type by an opaque single-letter class name, `f`. That name is hard to read and fragile. The type should carry a descriptive name so the duration logging for combined calls stays understandable and keeps compiling.

In registerNewCallEvent, when the call is not a multi-party participant case that is skipped, the code tests whether `call` is an instance of `com.ixroto.kandy.api.services.calls.f`. If it is, the code casts it and logs the overall duration from `call.i()` along with the first and second leg durations from `C()` and `D()`. Nobody reading `f` can tell it means a three-way call, and the other files in this change probably rename that class to something meaningful. This site has to follow so it still compiles and the `instanceof` check still works.

I'm only updating the fully qualified name to `ThreeWayKandyCall` in both the `instanceof` test and the cast. The accessor names `i`, `C` and `D` and the log text stay as they are. I'm not using an import here, because the neighbouring code already writes the package out in full. Behaviour should not change. Any other references to the old class name elsewhere still need a look, and a build is the main check. A test could also confirm that a three-way call still reaches this logging branch.